Several view binding classes, including the one for the article notification item, look up their child views through `R.ViewIds`. That name probably does not match the resource id class the build generates, so these bindings fail to compile or resolve. The bindings should find their views through the project's real generated view ids. The lookup order, the required-view checks and the error reporting for a missing view should stay exactly as they are. This matters because the notification and profile list items cannot be inflated and bound until the bindings build cleanly.

Today `ItemNotificationArticleBinding.bind` runs eight lookups in a fixed order. Before each lookup it sets `i` to the id about to be checked, so the thrown exception names the first missing view and later views are never checked. `border_overlay` must exist as a RelativeLayout and `image_card` as a CardView, but neither is kept. `date`, `image`, `is_new`, `preview`, `title` and `type_indicator` are stored. Finally the root is cast to RelativeLayout. Every id, both the one assigned to `i` and the one passed to `ViewBindings.findChildViewById`, is read from `R.ViewIds`. Android's resource compiler puts view ids under the nested `id` class of R, so `R.ViewIds` probably does not resolve. That one qualifier is what breaks the file.

I could add a `ViewIds` holder that mirrors the generated constants. But that duplicates values the build already owns, and it would drift whenever a layout changes. So I'll point each reference straight at `R.id` and leave the control flow alone. Each lookup needs the same constant in both places: the value stored in `i` and the value passed to the lookup. If they differ, the error would name the wrong view.

The id names have to match the layout's `android:id` names exactly, including `is_new`, `image_card` and `type_indicator`. If a name is wrong, the code fails to compile instead of failing at runtime, which is the better outcome. Nesting, casts and the order of checks stay as they are, so which view gets reported as missing does not change. The RelativeLayout cast on the root is also unchanged.

The same pattern appears in `ItemNotificationBinding`, `ItemProfileVoteBinding` and `ItemProfileRoleListBinding`, and probably in other binding classes. I'll search the whole project for any remaining `R.ViewIds` use so none is missed. A test should inflate the article notification layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one required view, such as `image_card`, and check that the exception names that view and not a later one.